The paging step in the Beauticians tab test is fragile. To load the next page it smooth-scrolls the list to position 19 and then idles the main looper for a fixed two seconds, hoping the list reaches the end and asks for more. The timing is guessed, and the test depends on how smooth scrolling settles under Robolectric. I want the test to trigger the next page in a way that does not depend on elapsed time. It should still check that the item count goes from 20 to 22. While there, tidy up the jumbled imports.

Right now the paging part of the beautician tab test waits until the first names show up and checks that the adapter holds 20 items. Then it calls smoothScrollToPosition(19) on the RecyclerView and runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), after which it waits for 22 items. Two seconds is an arbitrary number. Smooth scrolling is driven by animation frames, so whether the load-more listener fires inside that window depends on Robolectric's looper mode and frame timing. That makes the test slow at best and flaky at worst.

Other screen tests probably need to scroll to the bottom of a list too, so I'd rather have one shared helper than another copy of this scroll-and-idle pair. LeafScreens already lives in the test package, so I'll use LeafScreens.scrollToEnd(root) there. It takes the tab's root view and deals with reaching the end in whatever deterministic way that helper uses. I still need to check that it finds the same RecyclerView that list(root) returns. I also need to check that it gives the load-more trigger a chance to run, since the test only passes if the next page request goes out. Once the fixed idle is gone, the java.time.Duration import is unused. The Looper import may also be unused now, which I should check before dropping it. I'll also put the imports back in order: EditorInfo with the other android.view imports, and the com.dalvavio and gson imports sorted.

The test should still pin down the same behaviour as before. The first page holds exactly 20 items, reaching the end of the list loads a second page, and the adapter then reports 22 items. After that the keyword filter flow continues as it does today. The test should not rely on any fixed wall-clock wait.